Several Robolectric test classes each define their own private copies of the same small steps: advancing the main looper by a number of milliseconds, reading a TextView's text, and setting the memory figures ActivityManager reports. These copies drift and add clutter. The onboarding test, like the others, should use one shared version of these steps.

OnboardingTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same method is copied in DeviceTestingTest, DeviceSecurityTest and BatterySaverTest. A text(Activity, int) helper and code that builds an ActivityManager.MemoryInfo are also repeated across these tests. I am putting the three steps in one public final utility class in the base test package, as static methods with a private constructor. Each test then imports idle statically and drops its own copy, along with the Looper and Duration imports that only that copy needed. A base test class would also remove the duplication, but it ties every test to one hierarchy. Static imports keep the call sites as they are.

RamBoostTest is the one case to handle carefully. Its idle advances the clock in 20 ms frame steps so that animation frames run. That behaviour has to stay, so it keeps its own idle and calls the shared one for each 20 ms step. To avoid an import clash, it refers to that method through the class name.

For OnboardingTest the shared idle behaves exactly like the deleted one, so the existing assertions should still pass unchanged. No new test is needed. The check is that the suite compiles and stays green.